Negative coordinates come out wrong from formatDms. Math.floor pulls them down a whole degree, so -0.5 prints as -1° 30' instead of the expected -0° 30'. The output should be the sign followed by the DMS breakdown of the absolute value, so that western and southern coordinates read correctly.

Right now formatDms floors the raw value, so for -0.5 the degree part becomes -1 and the fractional remainder (d - floor) is 0.5, giving 30 minutes. The result is "-1° 30'". That is a valid decomposition mathematically, but nobody reads a coordinate that way, and it disagrees with how users write southern or western positions. The Javadoc even documents this behaviour, so it needs rewriting along with the code. I'd rather not patch the minutes to compensate for the floored degrees. The cleaner route is to compute degrees, minutes and seconds from Math.abs(d) and then put "-" in front when d < 0. The existing carry logic, which bumps floor and zeroes floor3 on rollover, keeps working unchanged on the positive magnitude.

Edge cases need care. Values between -1 and 0 have to show "-0°", which a signed degree number alone can't express. That is why the sign goes on as a string prefix. A carry like -0.99999999 should round up to "-1° 0'". Negative zero is not below 0, so it gets no sign. Tests should cover -0.5, a negative whole degree, 52.5, and a negative rollover. Callers that parse this output probably need a check.